In the card-back picker, a fling that follows an earlier gesture can't be stopped: putting a finger down while the cards are still gliding leaves them moving. Touching during a fling should hold the cards in place, as users expect from scrolling lists.

In SelectBackActivity's touch handling, ACTION_UP starts mVelocityDecelerator from the tracked velocity and then calls mVelocity.clear(), so the tracker stays alive between gestures. The ACTION_CANCEL comment says mVelocity stays null only until the first ACTION_DOWN, which suggests ACTION_DOWN sets things up only when mVelocity is null. If so, that is probably also where the running fling gets stopped. The first gesture then behaves, but later ones find a non-null tracker and skip that setup, so the cards keep gliding under the finger.

I could patch ACTION_DOWN to stop the decelerator on its other path too. It is cleaner to recycle the tracker on ACTION_UP and set mVelocity to null, so that every gesture starts from the same state as the first. This also stops holding a tracker between gestures. ACTION_CANCEL already checks for null, so a cancel after a release is fine, and I'll update its comment. MOVE handling probably also needs a look for a null tracker.

The test should fling once more after the first fling has settled, draw a frame, note cardX(0), then put a finger down. After two more draws the position must be unchanged.